When a request's reply comes back after the Activity that started it has closed (finishing or destroyed), the result or failure handler and finishRequest still run against that dead screen. Such a reply should be dropped, so nothing touches a screen that is gone.

AbsAppContextHttpRequest runs beforeRequest on the main thread and the HTTP exchange and parse on a background thread. It then posts a Message back, and deliver() calls callback.result or the failure path, then finishRequest. Nothing in deliver() checks whether the context still exists as a screen. If the user backs out of an Activity while a request is in flight, the callback probably runs against torn-down views and dialogs. I put the guard at the top of deliver(), the single point where every reply lands on the main thread. The check is whether context is an Activity that isFinishing() or isDestroyed(), and if so it returns before any handler runs. A non-Activity context, such as the application, is unaffected. The background work still completes, and only its delivery is dropped. I also add a line to the class comment.

The test should open HomeActivity and keep its banner request (LB001) blocked on the server. It presses back twice so the screen finishes, then destroys it through the controller and releases the server. Next it waits past the server's answer. That gives the reply time to reach the main looper, and the test passes when nothing is delivered to the dead screen.